The response message for feed search recommendations, and its builder, implement an accessor interface called DramaListOrBuilder2. The name is vague and does not say which message it describes. Readers and callers should see an interface named after the feed search recommend response. The contract must stay the same.

Today both FeedSearchRecommend$Response and its nested Builder implement DramaListOrBuilder2. That interface extends MessageLiteOrBuilder and exposes getDramaInfos(int) and getDramaInfosCount(). The response holds a single repeated field, dramaInfos, with DRAMAINFOS_FIELD_NUMBER set to 1. The "2" suffix suggests the name was picked to avoid clashing with another drama list interface. It tells a reader nothing about which message owns it. I'm renaming the interface itself to FeedSearchRecommendResponseOrBuilder and moving it, keeping its methods and its javadoc. I'm not adding a second interface beside the old one, because two identical contracts would just be one more thing to keep in sync.

Anything else that still names DramaListOrBuilder2 would stop compiling, so I need to search the project for other implementers, variable types and casts and update them to the new name. The probable risk is a different message that also implements the old name. The accessor methods keep their signatures, so behaviour should not change. A test only needs to confirm that a built Response and its Builder are instances of the renamed interface and that getDramaInfosCount and getDramaInfos still return the stored drama infos.